The order detail presenter factory still hands out the old `ApiClient` from `app.shop.base`. The presenter and the other screen factories now depend on the shared `EcShopApi`. The factory needs to take and supply `EcShopApi`, so that the dependency graph type-checks and the order detail screen talks to the same API client as the rest of the app.

`OrderDetailPresenter_Factory` holds a `Provider<ApiClient>` imported from `app.shop.base`. It threads that type through its constructor, `create` and `provideInstance`. `provideInstance` calls `view.get()` and `apiClient.get()` and passes both straight into the `OrderDetailPresenterImpl` constructor. That constructor now expects `EcShopApi`, so the factory no longer matches the presenter it builds. Sibling factories such as the discount detail, order manager, prep and processing ones are moving to `app.api.EcShopApi` the same way.

I keep the change to the type only. I swap the import and every `Provider<ApiClient>` for `Provider<EcShopApi>`. I leave the field name `apiClientProvider` and the parameter names alone, so callers that use them by name are not affected. An adapter that wraps `EcShopApi` behind the old type might look easier, but it would keep two client types alive, and the other factories don't take that route.

Behaviour stays as it is. Each `provideInstance` call reads both providers once and builds a fresh presenter. Construction can still throw when the session holds no member info, as the other factory's note says.

Anything else that binds `ApiClient` for this screen, such as a component or module, probably also needs a look. A test should check that `provideInstance` gives the presenter the exact `EcShopApi` instance the provider returns.